Every spacer in our Epoxy controllers passes the full set of spacing arguments positionally, including a trailing 10 and a zero in between, even though each caller only cares about the start and end spacing. The spacing helper is also imported from the bare `util` package. We want these calls to state only the values that matter and to use the `app.util` import.

In `GenreListController.showSpace`, the `SpaceModel_` gets spacing through `addItemSpacing(startSpacing, 0, endSpacing, 10)`, imported from `util`. The other controllers follow the same pattern: `HomeItemController` even passes the model explicitly as the first argument. The literals 0 and 10 are noise, and the 10 in particular hides what it controls. I'm pointing the import at `app.util.addItemSpacing` and calling it as `addItemSpacing(startSpacing, rightSpace = endSpacing)`. The named `rightSpace` makes it clear that `endSpacing` feeds the right slot.

This only works if the `app.util` version has defaults for the omitted parameters, and those defaults must match the old 0 and 10. I still need to check that before trusting the spacing to look the same. The same import and call change goes into `HomeItemController`, `ContentCategorySuggestionOrSearchViewController` and any other callers of the old `util` helper. A useful test is a screenshot or layout check that genre-list spacers keep their start and end margins.